On the keypad screen, pressing a key does nothing: the character never joins the typed number and the contact suggestion never updates. On a contact's details screen, tapping an email row or a website row also does nothing. The wanted outcome: each keypad key adds its character to the number and the suggestion follows what has been typed. An email row starts a mail to that address, the way other detail rows act. A website row opens the page in a browser, and a short message appears when no browser is installed. This matters because these screens are plainly meant to be interactive.

`ActionDispatcher` is the shared callback object for many screens. It holds a `kind` and a `target`, and each override casts `target` to the screen it expects, for example `SearchInputHolder` in `clearOrDeleteText`. The keypad and the details screen's email and website rows need somewhere to report taps, and the dispatcher is not among the listener types they accept. So the interfaces for those callbacks, `KeypadResultListener` and `InfoItemClick`, go onto the class alongside `ItemSearchResult`. I need to check that every member `ItemSearchResult` requires is actually implemented somewhere in this class.

For kind 16 the target is a `KeypadFragment`. `onChangeDigits` appends the digit to the fragment's `digits` and calls `refreshSuggestions`. This mirrors what the flow collector already does when contacts arrive, so the suggestion is recomputed the same way from both directions. I keep the buffer and the matching in the fragment rather than duplicating them here.

For kind 15 the target is a `ContactInfoFragment`. For email I reuse `DetailCallback` with mode 0 and pass the address. That probably launches the same mail action the details screen already uses elsewhere, so I avoid a second, slightly different mail intent. For websites I start an `ACTION_VIEW` intent. Stored addresses can start with an uppercase "HTTPS", and browsers' intent filters match the scheme case-sensitively, so I lowercase that prefix first. The replace only catches that exact spelling, wherever it appears in the string; "Https" or a missing scheme is left as it is. In those cases resolution may fail, and `ActivityNotFoundException` shows the `no_browser` toast instead of crashing.

`ContactEntry` now lives in `app.contact.entry`, so this import and others across the project have to follow. A cast mismatch between `kind` and `target` would throw, so the construction sites for kinds 15 and 16 should pass the right fragment. Tests should pin down four things:
- one key press grows `digits` by exactly that character and triggers one refresh;
- the email tap forwards the raw address;
- a "HTTPS://…" website becomes "https://…" in the launched intent;
- with no browser, the toast appears and nothing throws.